The question entity's accessors have been renamed: difficulty is now called level, the four answers use spelled-out names, and language is lang. The quiz file loader still calls the old setters, so it no longer compiles and imported questions cannot be built. It needs to follow the new names.

The loader turns each JSON object into a QuestionEntity. It reads "id", "q", "d", "a1" to "a4", "c" and "lang" and passes them to setters on the entity. Those setters have been renamed. setDifficulty is now setLevel, setAnswer1 through setAnswer4 are now setAnswerOne through setAnswerFour, and setLanguage is now setLang. So the loader's calls no longer resolve. The JSON keys stay as they are, since the question files on disk still use them. I only switch the method names and map each key to the same field as before, taking care that "d" still goes to the level as an int and each answer lands in the matching slot.

Other callers of the old getters and setters probably need the same renaming, and they still need a look. A test should parse a sample object and check that level, each answer in its order, correctAnswer and lang come out matching the input.